Three helpers in SystemInfo misbehave. The WebView availability check can crash instead of reporting false when WebView is broken or missing. The translucency check leaks a TypedArray. The version comparison breaks on version names with a suffix such as "-beta". All three should give a clean result.

Right now isWebViewAvailable reads WebView.SCHEME_TEL to force the class to load, and it only catches Exception. A missing or broken WebView package usually shows up as an Error, for example a linkage error, so it goes straight past the catch and crashes the caller. Also, reading a compile-time constant may be inlined, so the class may never actually load. I'll load it explicitly with Class.forName on WebView's name and catch Throwable. Catching that broadly is fine here because the only thing the method answers is whether the class is usable. In the translucency check the TypedArray windowIsTranslucent is never recycled, so I'll recycle it right after the reflective invoke, before that method returns.

The version check splits getVersionName() on "." directly. With a name like "1.2.3-beta", the third part is "3-beta", and toInt throws on it. I'll drop everything from the first "-" before splitting. I also want to return false when fewer than three parts remain, which mirrors the guard already on the incoming version. Tests should cover a suffixed current version, a short version name, and isWebViewAvailable returning false rather than throwing.